Several service classes use placeholder local names such as respDto1, temp, map1, s1 and delList1. These names say nothing about what the variables hold. In the gift-config customer service, the per-row DTO built from an on-shelf item is called respDto1. The map of exclude requests grouped by action is called excludeList, although it is a map. This makes the list-building and exclude-saving logic harder to read and review. The wanted outcome is descriptive local names that match each variable's role, with no change in behaviour.

The gift-config customer service pages on-shelf items and maps each ItemOnShelfRespDto into an ItemSkuCustomerListRespDto. Each row gets its properties copied, its id cleared, and itemNum set to wholesaleLimitMin or 1. skuName is built by joining the attr JSON values with spaces, or set to an empty string when attr does not parse. The row is marked with GiftExcludeEnum.EXCLUDE and gets brandName from a brand map where the first duplicate wins. That whole row object lives in a variable called respDto1. The "1" suggests there is a respDto0 or a second DTO nearby, but there is none. Further down, the exclude-saving code groups GiftConfigCustomerExcludeReqDto by getAction and stores the result in excludeList. The value is a Map<Integer, List<...>>, so the name points to the wrong type, and the loop over entrySet reads oddly because of it.

The cause is only naming. The logic is fine for this purpose, but each reader has to work out what respDto1 is and that excludeList is keyed by action. I am renaming respDto1 to skuCustomerRespDto, because it is the SKU-per-customer response row. I am renaming excludeList to actionExcludeMap, which says both the key and the shape. The same cleanup applies across other services with the same habit. temp becomes storedRule, suffix or remarkMap. map1 becomes requestMap. s1 and testSH become signText and bodyHash. shopIdList1 and delList1 become rowShopIdList and oldRejectItems. In the engine service, the bare 1 for the activity-group type is replaced by the existing group-activity constant.

The code does invite bigger moves. The mapping lambda is long enough to pull into a private method, and the exclude loop could be split per action. I am not doing either. A pure rename keeps the review trivial and carries no risk of moving the order of setters. For example, setGiftExclude runs once without a condition and again when subType is not "1". Whether that second call means anything is a separate question to look at with whoever owns the rule. Folding it into a rename would hide a behaviour decision inside a cosmetic change.

The main edge case is missing an occurrence. Inside the lambda, the variable appears in the declaration, the copy, the id reset, the setItemNum call and its wholesaleLimitMin ternary (twice), the attr lookup, both skuName branches, both setGiftExclude calls, the brand assignment, the subType check and the return. Every one must switch, or the code will not compile. The lambda parameter bean stays as it is, because it is already distinct and used for getBrandId. For the map, the declaration and the for-each source both change. The inner names entry, action and excludeReqDtos stay as they are. None of these names leak outside their method, so no callers or serialized fields are affected.

Nothing else in this file needs to change. The Chinese inline comments still describe the same steps and stay as they are. The Map<String, Objects> type on skuAttr is unclear, since Objects is the utility class, but changing it is a type change rather than a rename, so it stays outside this work.

For tests, the point is that behaviour is unchanged. Existing tests for the customer item list and exclude saving should pass as they are. If coverage is thin, a test on the list path should pin down several cases. The id comes back null. itemNum is 1 when wholesaleLimitMin is null and equals it otherwise. skuName is an empty string when attr is null. brandName comes from the first brand for a repeated id. giftExclude equals the EXCLUDE code. On the save path, a test should feed mixed actions and check that action 0 entries land in the delete list and the others in the add list.